Several screens call helpers with unreadable names: a class called `c_2` whose methods are `n`, `f` and `b`, plus `ug.c_2.c().i(...)` for posting events. Nobody can tell from the call site what these do, so the code is hard to review and easy to misuse. Event posting is also inconsistent: some screens post through a `MessageBus` singleton and others through that unclear chain. Callers should use clearly named helper methods for context wrapping, view setup and string lookup. Every screen should post `MessageEvent`s through the project's event bus library in the same way. Behaviour must not change, including the event message tags.

This activity wraps its base context in `attachBaseContext` with `c_2.n(newBase)` and calls `c_2.f(name, context, attrs)` in `onCreateView` before delegating to super. It sets bottom-menu icon glyphs with `c_2.b(context, R.string.glyph_unicode_*)`. After saving the step or sleep goal it posts a Target `MessageEvent` through `ug.c_2.c().i(...)`. From the names alone I can't tell what any of these do. I have to infer from usage: `n` returns a wrapped Context, `f` is a hook on view inflation, `b` returns a string for a resource id, and `c().i(...)` gets some bus instance and posts to it.

The same calls appear in the target screen, body composition, sleep edit and probably other screens, so the fix has to be project-wide. In the target screen, events go through `MessageBus.getInstance().post`. Elsewhere they go through `ug.c_2.c().i`. Body composition already imports greenrobot's `ThreadMode`, and the subscribers there probably use greenrobot's `@Subscribe`. That suggests the real bus underneath is greenrobot's default instance. Before I switch anything, I still need to check that `ug.c_2.c()` and `MessageBus.getInstance()` really hand back the same instance as `EventBus.getDefault()`. If one of them is a separate bus, subscribers registered on the default bus would silently start or stop receiving events.

I could keep a wrapper and just give it a readable name. But the wrapper adds nothing over `EventBus.getDefault().post(...)`, and the `MessageBus` variant shows how wrappers like that multiply. So every post site will call greenrobot directly. The `c_2` helper class does real work (context wrapping, view hooks, string lookup), so it stays, but under a descriptive name with descriptive methods: `createHelper`, `initView` and `getString`. `getString` has to cover both overloads already in use, one taking a Context and one taking `Resources`, as in the target screen's step label. This file uses fully qualified references. The files that already import the helper get their imports updated instead. I'll keep each file's existing style to keep churn low.

Some things must stay exactly as they are. The message tags carry meaning that subscribers check. This screen posts "target_sport" for the step goal and "target_sleep" for the sleep goal. The target screen posts "target_sport", "target_sleep" and "target_drink", and the sleep editor posts "slp_edit" on a WatchDevice event. None of these strings may change. The order of calls also stays the same. In the goal callbacks the post comes after saving, `SyncUtils.getInstance().syncType(SyncUtils.SyncType.UserGoal)` and `refreshCharts()`. In `onCreateView` the helper call still comes before `super.onCreateView`. The sleep-edit post still runs inside `runOnUiThread`. The edit/add branch on `chartDataModel.hasLegalSleep()` keeps the same glyphs and titles.

Other changes are needed too. The helper class itself has to be renamed, along with every caller in the other activities, including the ones not touched yet. `MessageBus` and the `ug.c_2` entry point should go once nothing references them. In body composition, the `cache.i_2` import gives way to greenrobot's `Subscribe`. I'll search the whole project for leftover `c_2.` and `MessageBus` references so the build doesn't break.

For tests, I want one that registers a greenrobot subscriber on the default bus, triggers the step-goal confirm, and asserts it receives a Target event whose message is "target_sport". A matching test for the sleep goal should expect "target_sleep". Another should check that the bottom-menu items get icon text equal to the resolved `glyph_unicode_*` strings, with the edit glyph when legal sleep exists and the add glyph otherwise. A smoke test that the activity still launches covers the renamed context wrapping and inflation hook.